The register screen sends credentials over GET, so the user name and password end up in the URL. The auto-login that follows a successful registration crashes when the server reply has no "notice" object. Tapping "get captcha" again while the countdown is running makes the timer tick faster, because two countdowns run at once. Registration and the follow-up login should send their fields in the request body, survive a missing notice, and keep a single, steady countdown.

Today the auto-login in ActivityRegister and the register request both call client.get with the user name, password and captcha as params. I'll switch both to client.post and keep the same params and handlers. The login, find-password and modify-password screens make the same switch, so the server endpoint probably accepts POST for these items, but that still needs a check. In the auto-login success path, content.optJSONObject("notice") can return null, and calling optString on it throws. I'll guard that and treat a missing notice as an empty type. The "0".equals(type) check then yields false, so setUpload gets false. That matches how the other screens handle the same reply.

For the captcha countdown, the errno 2000 branch resets time to 59 and posts SHOWTIME with a one-second delay. It never clears a SHOWTIME message that is already queued, so a second successful request leaves two chains running. Removing pending SHOWTIME messages right after time is reset, before the new post, keeps one chain. This is simpler than disabling the button or tracking a running flag. A test should check that the register and login requests arrive as POST with the fields in the body. It should also check that a login reply without "notice" finishes the activity with upload false, and that two captcha requests in a row count down one second per tick.